The service classes that call the backend, including MallService, UpdateCheckService, PosterService and TicketOrderService, turn each 200 response body into a result object and then cast it to the type they just asked for. These casts add nothing, make every call longer, and show up as redundant-cast warnings. I want the JSON parsing calls in these services to read as plain typed assignments. Non-200 handling and the messages users see should stay exactly as they are. The goal is cleaner, warning-free code that lets the compiler check the result types.

Each MallService method follows the same pattern. It checks result.HttpStatus==200, calls FastJsonUtil.parseObject(result.Content, SomeResult.class) and casts the return value to that same class: GoodPagingResult, GoodBuyResult, PersonCommodityPagingResult, and PersonCouponPagingResult in two places. Otherwise it builds an empty result and sets a Chinese error Message. The cast repeats what the Class argument already says. The same pattern appears in UpdateCheckService, PosterService and TicketOrderService, so I'll handle them together rather than fix one file and leave the rest inconsistent.

Dropping the cast only compiles if parseObject is generic over its Class argument, returning T for a Class<T>. I still need to check FastJsonUtil's signature. If it currently returns Object, it has to become generic alongside this cleanup, or the call sites will stop compiling. The other fix the code suggests is keeping the casts and suppressing the warning. That would hide the noise but keep the weaker typing, so I prefer to let the type flow from the Class argument. In TicketOrderService the wallet and member-card paths assign into an AppResultBase variable using AppResultBase.class, so inference works there too.

Behaviour should not change. A null return from parseObject on an empty or odd body reaches the caller just as before, because a cast never altered null. The non-200 branches and their messages stay the same. The only thing I give up is the explicit cast written at each call site, and the compiler still inserts the checkcast for the generic return. A test should confirm the project compiles without the casts. It should also parse a representative JSON body into a couple of these result classes, such as GoodPagingResult and OrderWxPayResult, and check the returned object is that type with its fields filled in.